The track sample stream calls methods and fields on the decoder input buffer through unclear names that do not match the player library's DecoderInputBuffer API, so the stream cannot hand samples to the player. It should write the encoded event bytes, timestamp, key-frame flag and end-of-stream flag through the library's real buffer API so that playback works.

When TrackSampleStream reads a sample, it takes one of two paths. At end of stream, when this is not the last chunk, it sets flag 4 on outputBuffer and returns -4. Otherwise it encodes track.events[readIndex] with the allocator, unless readFlags has bit 4 set, which means the sample data is left out. It then copies in the sample time from sampleTimesUs and sets the key-frame flag 1. The logic looks right, but every buffer call goes through unclear member names. Those names probably do not exist on DecoderInputBuffer, so this file cannot build against the library.

I will map each one to its library member: setFlags for both flag writes, ensureSpaceForWrite before the put, the data ByteBuffer for the bytes, and timeUs for the timestamp. The control flow, the flag values and the -4 return stay as they are. The readData signature probably takes a FormatHolder, so I will add that import too. The builder in ExtractorHelper needs the same kind of renaming, and other callers still need a look.

A test should pin down three cases. A normal read should leave data holding the encoded bytes, timeUs equal to sampleTimesUs[readIndex], and the key-frame flag set. A read with flag 4 should write no data. End of stream should set flag 4.